Several shared modules were renamed or moved into new packages: the base module, the MU module, the program-invoke module, the DA8 data-area module and the KEY module. This program still imports and injects them by their old names and packages. It also reads the base module's parameter structure and the MU module's data-area field the old way. As a result it no longer compiles and can't be deployed with the rest of the C5 programs.

The program should build and run against the reorganised module layer. Its behaviour must stay the same, including the data-area handoff before the C5N000S call and the library value passed into every £a£bdsi setup.

The program takes its collaborators by injection. The MU module is typed `ua3MUB`, the base module `ua3Bua3`, and the C53 module `ua3C53`. Imports also point at `Bua3.gen` for `ua3DA8` and `XX.gen` for `ua3KEY`. The body uses these in two places. In `£inizi` it tests `bModule.b£2$ds.££b£2i` against blanks, and the five text, company, key and help `aModule.£a£bdsi` setups cast the same field to `QString` for `£a£bi_li`. Before calling `qRPJ.qCall("C5N000S", ...)` it also does `dataAreaBuffer.eval(muModule.£udlda)`.

None of those names resolve any more. Sibling programs being updated alongside this one show the new layout. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is exposed as `paramsDs` rather than `b£2$ds`. `ua3DA8` (and `ua3CRI`, though this program doesn't use it) live in `module.base.gen`. `ua3MUB` became `MuModule`, and `ua3KEY` moved to `module.operations.gen`. In the sibling programs, `ua3C5Y` in `C5.gen` is also being renamed into `orderentry.gen` as `ModuleC5Y`, while `ua3C5L` stays in `C5.gen`. For this file, `ua3C53` becomes `ProgramInvokeModule`. The MU module's `£udlda` is probably now a holder rather than a plain data field. So I need to read it through `.get()` before handing it to `eval`. I'll confirm that against `MuModule` itself.

I'll make this a straight retargeting: swap imports, retype the injected fields and update the member accesses. I'm deliberately keeping the field names `muModule`, `bModule` and `c53Module`. That way every call site in the body stays readable and only the member rename touches it. I could add compatibility subclasses or aliases under the old names so this file needs no edits. But the sibling programs are already moving to the new types directly, and keeping two names alive for the same module would just postpone the cleanup. Other `Bua3.gen` imports (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G18`, `ua3PE8`, `ua3RITES`), `ua3C5M` in `C5.gen` and `ua3Aua3B` stay where they are.

A few details need care. The `(QString)` cast on `paramsDs.££b£2i` has to remain valid, which depends on the field keeping its type after the rename. I'll check that in `BaseModule`. For `£udlda.get()`, `dataAreaBuffer.eval` copies the value, so reading through the holder at that point should give the same content C5N000S saw before. I should still check whether `get()` can return null when the data area hasn't been loaded, which the old direct reference never had to consider. The injection container must also bind `ProgramInvokeModule`, `MuModule` and `BaseModule`. That should follow from the module moves but is worth confirming at startup.

I'll also check whether any part of this program not in these hunks still references the old names. Examples would be a second `b£2$ds` use, other `muModule` fields that became holders, or `c53Module` members renamed along with the class. Anything that does needs the same treatment, or the build will still fail. Other C5 programs using these modules need the same update, but that belongs to their own files.

For testing, the first bar is that the program compiles and its injections resolve. Beyond that, a test should pin down a few behaviours. When the parameter library is non-blank, `£iniztr` still runs. Each `£a£bdsi` block gets the same `£a£bi_li` value as before. And `dataAreaBuffer` holds the MU data-area content at the moment `C5N000S` is called, with `funPg`, `funFu` and the other parameters unchanged.